The element selection panel misbehaves when the selection changes. A selection with no primary element makes it fail with a null pointer error. Listeners told about removed elements receive the wrong list, apparently the new selection rather than the elements that were previously selected. Both should work correctly.

In the single-selection branch I allocate a one-slot selectedElements array and call selection.getElement().getRwiElement() straight away. If getElement() returns null, that throws before the loop that builds the full array from selection.elements() ever runs. The slot is overwritten by array.copyTo anyway, so I only need to guard the call and skip the assignment when there is no element. Reordering the branch would be a larger change. The guard keeps the existing order and behaviour for the normal case.

The other branch calls addAcceptedElements(selection.elements()) and then builds the removal enumeration from selectedElements. addAcceptedElements probably replaces selectedElements, so fireRemoved ends up reporting the new elements instead of the ones being dropped. I will capture the array into a local, previous, before that call and build the enumeration from it. An empty or null previous array still yields EmptyEnumeration. A test should check that a null getElement() no longer throws, and that fireRemoved receives exactly the elements that were selected before the change.